The fragments extending BaseMoxyFragment or BaseMoxyDialogFragment, such as SearchRssFragment, no longer compile against the MVP library the project now uses. Their presenter annotations and their screen-name override have to match that library's package and base-class API, and the screen names they report must stay the same.

Today SearchRssFragment imports InjectPresenter and ProvidePresenter from the moxy.presenter package. It supplies its screen name by overriding a Kotlin property, screenName, with a getter that returns "SearchRssFragment". The base fragment classes probably now come from the com.arellomobile.mvp flavour of the library, and they seem to declare getScreenName() as a function rather than a property. If so, the property override has nothing to override and the annotation imports do not resolve.

The fix is mechanical. I point the two imports at com.arellomobile.mvp.presenter and turn the property into an override of getScreenName() that returns the same string. The same edit goes into every sibling fragment and dialog fragment, including OffersTutorialFragment, whose name is interpolated with tutorialScreenId. That one must keep its interpolation, because the function is still evaluated on each call just as the getter was. I don't add a compatibility property, since the base contract is a method. A build check covers most of this. Beyond that, a test should confirm that each fragment reports exactly the same screen-name string as before, so analytics stays consistent.